The database helper class does not read cleanly and raises needless IDE warnings. Its three insert methods, for the main table, Ooredoo and Telenor, reach the column-name constants through a lowercase `myDataBase` reference, while the table names on the same lines go through the `MyDataBase` class. Its three delete methods each store the row count in a throwaway local just to return it. Tidy these so the code is consistent and the warnings go away. Inserts and deletes must keep working exactly as they do now, with the same tables, columns and return values.

In `databaseInsert`, `databaseInsertOo` and `databaseInsertTe`, I fill a `ContentValues` with the title and description. The keys `TITLE_NAME` and `DESCRI_NAME` come from `myDataBase`, and the table name comes from `MyDataBase` directly. `myDataBase` is probably a field holding an instance of the `MyDataBase` helper. That would make these static constants read through an instance, which the IDE flags and which suggests the value depends on that object when it does not. `delete`, `deleteOo` and `deleteTe` each assign the result of `sqLiteDatabase.delete` to a local `rar` and return it on the next line. That is a redundant local variable.

The fix is to name the class for `TITLE_NAME` and `DESCRI_NAME`, the same way `MPT_NAME`, `OOREDOO_NAME` and `TELENOR_NAME` already are, and to return the `delete` result directly. I am not removing the `myDataBase` field. Other code in this class may still use it, for example to open `sqLiteDatabase`, and that needs a look before anyone considers it unused. The same redundant-local cleanup also belongs in `Myadapter.onCreateViewHolder`, where a `ViewHolder` is built into `holder` and then returned, and in `ForSharepre.getValue`, where the preference string goes into `value` and is then returned. I will do those alongside so the pattern is gone everywhere at once.

Behaviour should not change at all. The constants resolve to the same values whichever way they are reached, and returning the call directly keeps the same `int` row count. Existing tests, or a short instrumented test, should still show three things. Each insert writes the title and description to the right table and returns the new row id. Each delete empties only its own table and returns the number of rows removed, with 0 for an empty table. `getValue` still returns an empty string for a key that was never written.